The sign-in dialog's pulsing "double" text keeps animating forever, even after the dialog is dismissed. The animation should stop whenever the dialog closes, however it is closed. Also, when a request made from the dialog fails, the user currently sees nothing. They should be shown the failure message so they know the action did not go through.

In SignDialog, tv_double is scaled by two ObjectAnimators on scaleX and scaleY, from 0.9 to 1.1 and back, each set to ValueAnimator.INFINITE. They are played through animatorSet. Nothing cancels that set. The dialog's dismiss listener only calls HttpManager.getUserInfo(null), so after the dialog goes away the infinite animators probably keep running and keep the view alive. The dismiss listener is the single place every dismissal passes through, so I'll call animatorSet.cancel() there, ahead of the user-info request. I prefer that to cancelling in each button handler, which would miss back-press or outside-touch dismissals. I should confirm animatorSet is a final or field reference that the listener can reach. I'll also update the comment describing the pulse so it says it runs until dismissal.

Separately, one request callback in the dialog has an empty onFail. I'll make it call showToast(msg) so failures are visible. If msg can be null, that needs a look in showToast. A test should dismiss the dialog and check that animatorSet is no longer running. It should also simulate a failed request and check that the toast shows the message.